The UHF reader handling in the main activity misbehaves around lifecycle changes and concurrent work. If the app is stopped while the reader is still initialising, the background init can crash on a released reader, and Flutter can be told initialisation succeeded when it did not. Stopping a mass read does not cancel a read that is already queued. The tag list is used from both the read thread and the UI thread without coordination. The sound pool is never released. The trigger keys still act while a setting change or single read is in progress. All of this should be reliable.

Today the reader field rfidWithUHF is set to null by freeUhf from the UI thread, and appOnDestroy calls only freeUhf. Two background paths still use the field. The mass-read loop checks it for null and then reads it again for readTagFromBuffer and toTagInfoFromMassMode. InitTask.doInBackground calls rfidWithUHF.init() with no check at all. If the activity stops between scheduling the InitTask and running it, that call hits null. In the loop, the field can change between the check and the later reads. My fix is to copy the field into a local once per pass, or once in doInBackground, and use only that copy. If the copy is null, the loop stops as it does now, and doInBackground returns false. I prefer this to locking around every reader call, because freeUhf runs on the UI thread and I do not want it blocked behind a slow buffer read.

The init callback has a related bug. The Runnable posts "" + isInitRFRIDSuccess, which is a field, rather than isInitSuccess, which is probably the result handed to that callback method. So a failed or skipped init can be reported with an older success value. Once doInBackground can return false for a freed reader, Flutter must get that false. A test should pin this down. It can hold the AsyncTask executor, restart the activity and then stop it again, and only then run the queued init. The third rfid#init_callback should then be "false" and nothing should throw.

Stopping a mass read sets isStopReadTags and stops the reader. An ACTION_READ_TAGS message that is still queued on threadHandler can run afterwards and start a new loop, because the flag may be reset by then. I will drop those pending messages at the start of stopReadTagsAction, guarded for a null handler. I considered checking the flag when the message runs, but the flag is also set to true by initUHF, so removing the message is more direct.

readTagList is changed by isTagReaded on the read thread, and by clearReadTagList and removeTag from the UI side. initUHF also takes a readedTagList. I will make all four methods synchronized on the activity, so checking and adding a tag is atomic with respect to clearing and removing. isTagReaded does contains-then-add, and that is exactly the pair that races. The cost is small because each call is a short list operation. initUHF shows a dialog under the lock. That is acceptable since it runs on the UI thread, but it is worth keeping in mind.

For the keys, the condition (!isUhfSetting || !isReadingSingleTag) is true unless both flags are set. So 139 or 280 still sends rfid#click_read_btn during a setting change or during a single read alone. The intent is that the key does nothing in those states, so the condition becomes "neither flag set". When it is false, the event is no longer consumed by this branch. What the following code does with it then still needs a look, and the comment about always consuming the key should be checked against that.

Finally, appOnDestroy should also call soundPool.release() so the pool does not outlive the activity. I need to confirm that soundPool is always created before destroy can run, otherwise this call would need a null guard.